The home screen test builds its expected date line by hand, with the same weekday, month and year formatting that the detail screen test already has as a helper. Two copies of that formatting can drift apart. The home title check should use the one shared definition, so both screens are checked against the same date format.

In homeScreenShowsTitleTodayAndBanner, the test rebuilds the date line inline. It takes the English weekday name, the month name in the default locale, the day of month and the year, and joins them with spaces. ChiTietActivityTest already has a private dateLine(Calendar) helper that produces the same string the same way. I widen that helper to package-private and call ChiTietActivityTest.dateLine(Calendar.getInstance()) from the home test. Then MainActivityTest no longer needs the SimpleDateFormat and Locale imports, and it no longer needs a local Calendar variable. I could move the helper into a separate utility class, but both tests live in the same package, so reaching into the sibling test is the smaller step.

The assertion must stay exactly as strict as before. It checks "Daily Horoscope" plus a newline plus today's date line against txtTieuDe, and the "Ad" check on adView stays as it is. Around midnight the date can still differ between the activity and the test, but that was also true before. I'm also folding the two loops in arrowsStepOneDayEachWay into one. It still makes 31 forward steps then 32 back steps, so the sequence of checks is unchanged.